The sense and project model code writes WritingSystem out as its full package path in every signature and loop, even though the type is always the same. That makes the gloss, search and indexing code tiring to read. The index group class adds to the confusion. Its writing-system member is called "matches", and its subsense parameters are called "firstLetter" and "shorterName", although they hold an item's text and its translation. I'd like these files to read cleanly, with the names saying what the values are. Nothing about gloss lookup, search or index behaviour should change.

In Sense2, every method that takes a field spells out org.renvaren.app.lib.model.writingsystem.WritingSystem in full. That covers getGloss, addOverrideGloss, addGloss, addExtraGloss and matches, and the loops inside matches over glossFields do the same when they walk translations and notes. Project does it too, in addIndexEntries, addGroup, findGroup, markVernacularField, findField, findOrAddField and the local variables in the group and letter lookups. There is no second WritingSystem type anywhere that these names could collide with, so the full path only adds noise. The fix is to import the type once in each file and use the short name.

The naming problem sits in Sense, the index group. Its field is called matches, and its getter is getMatches, which reads like a search result rather than the writing system the group indexes. I'll rename the field to field and the getter to getField. That matches what Project.addGroup already passes in and what sortSubsenses uses for sort keys. The subsense helpers take firstLetter and shorterName, but the values are stored as a subsense's text and translation, so I'll rename them text and translation. In Project, the loop and local variables named group2 become group, since nothing else in those scopes is called group.

I considered keeping getMatches as a deprecated alias so callers wouldn't break. This is internal app code, though, and leaving two names for one accessor would defeat the point of the cleanup. I'll rename it outright and update every caller. IndexListFragment calls getMatches in several places: when building the EntryListAdapter, in getWritingSystem, and in the prefix filter that normalises typed text and item text through removeExcluded. Those calls need to switch. Other callers probably exist elsewhere, such as adapters or other list fragments, so I'll search the project for getMatches before calling it done.

Nothing about behaviour should move. findGroup still compares fields by reference, and the existing comment says so. Group numbering still comes from groups.size(). getGloss keeps preferring the override gloss and falling back to the plain one. addGloss and addExtraGloss keep joining with " ; ", and "*" keeps resetting the extras. The only thing to check is that no file is left half-renamed, and that no Sense2 method now has a parameter or local shadowing a field of the same name.

The code compiles only if every getMatches caller is updated, so the build itself catches most mistakes. For a test, I'd pin down that findGroup returns the group created by addGroup for the same WritingSystem instance and null for a different instance with the same code. I'd also check that sortSubsenses orders items by the field's sort key, and that getGloss returns "run, walk" after addGloss adds "run" and then "walk".